In the cart screen, the "select all" checkbox and the actual selection can disagree. A tap sometimes selects when the box shows unchecked, or the reverse. After everything is deselected, delete, move-to-favourites and settlement can still act on items chosen earlier. Tapping select-all before the cart has loaded can also crash. Selection state, the checkbox and these actions should always agree.

The select-all click handler flips a remembered isSelectAll flag that starts at true and ignores the checkbox's own state. Other code changes the checkbox without touching the flag: setCartBottom unchecks it when the cart is empty, and it probably changes when single items are toggled. Once that happens, the flag and the box drift apart, and the next tap applies the opposite of what the user sees. By the time onClick runs, the checkbox has already toggled itself. So I'll take isSelectAll from select_all_goods.isChecked() rather than keep a separate toggle in sync everywhere. The handler also calls setCartBottom, which reads cartBeans.size(). If cartBeans is still null, that would throw, so I'll return before that call. The later empty-or-null check stays as it is.

The second problem is obj_idents. It is assigned in setCartBottom only when something is chosen. After a deselect-all it keeps the old comma-joined idents, and the actions that use it act on stale items. I'll reset it to the empty string at the start of each recomputation and update its doc comment to match. A test should deselect all items and check that obj_idents is empty and delete does nothing. It should also check that taps follow the visible checkbox state after the cart empties, and that a tap with a null cart does not crash.